Selecting a premium theme while premium is not unlocked still reports the theme as applying, so it gets treated like any other valid theme. The status lookup should report premium themes as expired in that case, so callers can react, while basic-theme behaviour stays unchanged.

Right now resolveThemeStatus returns INVALID only when isBasicTheme is true and the name is missing from the first themeCount names. For every non-basic name it calls PremiumManager.getInstance() and PremiumManager.isPremiumUnlocked(), but throws the result away and falls through to ThemeKind.APPLYING. The premium state is queried but never acted on. That is the bug. The smallest fix is to branch on that result inside the existing else: return ThemeKind.EXPIRED when premium is not unlocked, and otherwise keep falling through to APPLYING. I'll update the Javadoc so it describes both non-APPLYING outcomes.

Callers of resolveThemeStatus probably switch on INVALID versus APPLYING, so I still need to check each one and make sure it handles EXPIRED instead of treating it as a default. Tests should cover four cases: a premium theme with premium locked gives EXPIRED, the same theme unlocked gives APPLYING, a known basic theme still gives APPLYING, and an unknown basic name still gives INVALID.